Every stage subclass that drives auto-play overrides the background hook under a different name, such as runHint, runLoop, playLoop, waitForPlayback, or even load and release. This makes the contract hard to read and easy to break. All stages should override one consistently named auto-play method.

In this file, two inner stage classes override runHint. Each body waits in a loop with Thread.sleep(50) until the world is enabled, then drives the auto-play behaviour. For one of them that means posting a drag hint to the first unfastened screw until the stage completes. Across the project the same hook appears under many names, and some of them (load, release) read like lifecycle callbacks rather than an auto-play loop. That is the confusion I want to remove. The bodies stay as they are; only the overridden name changes to autoPlay in both places here.

Keeping the old names through aliases would leave the inconsistency in place, so I'd rather rename everywhere at once. The base stage, probably AutoPlayStage or whatever declares the abstract method, has to declare autoPlay. Every other override in other files must be renamed in the same change, or @Override will fail the build. The caller that starts the background thread also needs a look. A test should confirm that each stage's autoPlay still blocks until enabled and then runs its loop.